The generated request builder subclass doesn't line up with Glide's public RequestBuilder API. It overrides methods under short, unclear names such as B, C, H, I, i, j, k, v, w, y and p, and it writes to superclass fields like model, U and requestListeners directly. Against the real library, nothing there matches, so the class doesn't build. It should override Glide's actual methods: load, addListener, apply, signature, transform, placeholder, skipMemoryCache, the optional center/fit variants and clone. It should keep its typed returns and its current behaviour, so callers get a working GlideRequestBuilder.

Right now GlideRequestBuilder extends the raw RequestBuilder and marks a set of short-named methods with @Override. It also reaches into state that Glide keeps private. C adds a listener by lazily creating requestListeners and appending to it. H and I load a model by assigning this.model and setting U to true. y bypasses the superclass and calls transform(transformation, true). Glide's RequestBuilder has none of those names, and those fields aren't ours to touch. Every one of those overrides is therefore either a compile error or dead code. The sibling GlideRequests and GlideRequestOptions have the same problem, so all three need to move together.

The fix is to rename each override to the library method it clearly mirrors and delegate to super. B becomes useUnlimitedSourceGeneratorsPool, i/j/k become optionalCenterCrop, optionalCenterInside and optionalFitCenter, w becomes skipMemoryCache, p becomes placeholder, y becomes transform, and v becomes signature. I'm not re-implementing the field writes. addListener and load on the superclass already do the bookkeeping, and going through them keeps us off internals the library can change. For signature the parameter type has to be Key rather than k4.c_2. Since c_2 now extends Key and forwards updateDiskCacheKey to its own b, existing callers that pass a c_2 still compile.

Two helpers, D_2 and c_5, have no counterpart in the library, so they lose @Override but stay as named entry points. D_2 calls super.apply and c_5 calls super.clone. apply now calls D_2 and clone calls c_5, so both public paths share one route. I need to be careful here. If D_2 called this.apply, or c_5 called this.clone, each pair would recurse forever. Calling super inside the helpers is what breaks the loop. apply now returns RequestBuilder, matching the library's signature. clone narrows to GlideRequestBuilder<TranscodeType> so callers keep the typed copy.

addListener keeps its null guard: a null listener returns this without touching anything. A non-null one goes to super.addListener. The Javadoc promises that adding the same listener twice stores it twice. I believe Glide appends to a list, but that still needs a look. The same goes for load, since I can't confirm here whether the superclass does anything beyond setting the model, such as cloning first when auto-clone is on. If it returns a different instance, I must return what super returns rather than this. That is why load returns super.load(model) directly.

Elsewhere, GlideRequests has to override asBitmap, asDrawable, load(String) and setRequestOptions. Its load should call builder.load(source) instead of poking model and U. GlideRequestOptions needs the matching renames and covariant returns, and its lock override should call super.lock() rather than set G. Anything else in the project that still calls the short names on these classes will break and must be updated. I'll also check that the k4.c_2 import is still used once signature takes Key.

Tests should pin down several things. load(String) and load(Object) should produce a builder whose model is the given value. addListener(null) should return the same builder and register nothing, while adding one listener twice should fire it twice. apply and clone should return GlideRequestBuilder instances, with clone giving a distinct object that carries equal options. signature should accept a c_2 key and feed its digest into the cache key. Finally, setRequestOptions should wrap a plain RequestOptions in a GlideRequestOptions but pass a GlideRequestOptions through unchanged.